Playback on the phone misbehaves against the server in several ways. Requests whose text contains non-ASCII characters are framed with the wrong length, so the server can misread them. Packet headers are sometimes read only partly when the network splits them. When the server goes away, the playback receiving thread keeps spinning instead of ending. Choosing a speed before the first frame arrives can crash the app. Some control connections are never closed. Playback should frame requests correctly, read whole headers, stop cleanly when the stream breaks, tolerate early speed changes, and release its sockets.

Every request in this class is sent the same way. A packet header is built from socketReq.length() and then socketReq.getBytes() is written, limited to that same count. length() counts UTF-16 chars, not encoded bytes. With a site name, user name or password that holds non-ASCII text, the header declares too few bytes and the write cuts the payload short. I want the header and the body to use the same byte array length, and the whole array written. That fixes it at every call site, including the start, stop and modify-speed requests and the video-socket login. The other socket classes use the same framing, so they need the same change.

On the receive side, getResponse, captureSingleFrame and the start-pause response path call DataInputStream.read for the fixed-length packet header and for the 12-byte frame header. I am switching these to readFully. A short stream then throws EOFException instead of handing back garbage. The catch blocks around these reads already exist, so a broken stream now surfaces as an error. I do not want a loop that retries partial reads.

That feeds the thread problem. The capture loop calls captureSingleFrame() and throws its result away. It only exits on m_b_cameraClosing or the earlier stop check, so after the server dies it keeps calling and failing. I need to keep the return value and, when it is negative, clear m_b_threadRunning and return. I keep the existing m_b_cameraClosing branch first, so a user close still calls stopCapture(). m_b_lastPauseFrameRecvd is written by one thread and read by another, so I am making it volatile.

sendModifyPlaybackParaCommand builds its request from m_u_frameHeader fields. If the user taps a speed button before any frame has arrived, that header is probably still null, and the call throws. Guarding it by returning -1 when the header is null seems right. Nothing exists yet to resume from, and the next connection request already carries the chosen speed and direction, so nothing is lost. Callers that check the return should treat -1 as "nothing sent", and I should make sure none of them treat it as fatal.

Several control sockets leak. The stop-pause path and the modify path close the socket only when getResponse fails. The response path in the start-pause code returns early on a bad packet length without closing. I will close in all of those cases. A second close() on an already closed socket is harmless.

Tests should cover three cases. First, tap 4x before the first frame and expect no crash and the no-frame state. Second, stop the test server mid-playback and wait until m_b_threadRunning goes false. Third, send a request with a non-ASCII site or credential and check that the server sees a header length equal to the bytes it receives. The related event client and settings changes, with their own tests, travel alongside.